The balance screen's navigation methods have misleading names. The date buttons call a method named as though it reloads the list, when it only moves the month. The account and money-type methods read as arbitrary changes, not stepping through values. Rename these for readability.

In MyBalanceClickListener, the date prev/next buttons call balance.reloadList(true/false) and then balance.startLoadTask(). The comment already says these buttons only change state and then start a reload. So reloadList is misnamed: the actual loading happens in startLoadTask, and the boolean only picks the direction of the month step. The account and money-type buttons call changeAccount and changeMoneyType with a direction flag. Those names hide the fact that they step backward or forward through a sequence. I'll rename them shiftMonth, cycleAccount and cycleMoneyType, keeping the same arguments and the same order relative to startLoadTask. The money-type branches still start no load.

The methods are declared on the balance class, so the renames have to land there too. Any other callers need updating, which probably means a project-wide search. Behaviour should be identical, since only the method names change.